When the SMS compliance job is interrupted during the 10-second pause before a send, the record is marked as a send failure, and the interrupt is lost. An interrupted record should stay unsent so the next run retries it. The job should also stop cleanly instead of carrying on.

Right now the send method pauses 10 seconds before every message inside one try block. It has a single catch on Exception, which logs the error and returns SENT_FAILURE. An InterruptedException from the pause therefore records the company as failed, even though no SMS went out. It also clears the thread's interrupt status, so the calling loop never learns it should stop. I plan to add a dedicated catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt(), logs the company name, and returns CompliancePprepareSmsEnum.NOT_SENT. I also need to rewrite the comment above the try to describe this.

Because the flag stays set, the pause for each later record should throw immediately. Those records should also come back NOT_SENT. I still need to check that NOT_SENT is the status 0 the next run picks up, and that the caller writes that status back rather than skipping it. A test should interrupt the thread before a send and assert three things: the result is NOT_SENT, no SMS call happens, and the thread is still interrupted afterward.